The picture-select dialog calls the pictures RecyclerView's spacing setup through an unclear single-letter method, `i(...)`. It should register its spacing decoration through the standard RecyclerView API, so the grid keeps even gaps around each thumbnail and the code stays readable and maintainable.

In PictureSelectDialogFragment the setup builds a SpacingItemDecoration from dimensionPixelOffset, passing it for all three arguments. It then hands that decoration to recyclerPictures through a method called `i`, and after that sets the item animator to null. The intent of `i` is unclear from the name. The thing being attached is a RecyclerView.ItemDecoration, so RecyclerView.addItemDecoration is the call that means what the code intends. Other files in this effort are also moving to standard names, such as the kotlin.* imports and the decoration package that now holds SpacingItemDecoration.

Keeping the short name would tie this fragment to a method whose meaning is unclear. The standard call attaches the decoration without changing the order of setup, and the binding null checks stay as they are. I still need to check that the SpacingItemDecoration imported here resolves to the decoration-package class, whose getItemOffsets applies half the horizontal and vertical gaps on each side. A test should confirm that recyclerPictures ends up with exactly one item decoration of that type and that its item animator is null.